On API 30 and newer, the screen-size lookup calls the context's own display, and this throws when the context is an application or a service, which are not tied to any display. Widgets and background code pass such contexts, so the lookup crashes. It should fall back to the default display instead. The colour swatches also need a theme-aware border colour.

Right now, on SDK 30 and above, the helper calls context.getDisplay() and returns 0 if the result is null. For a context with no display, such as an application or service context, that call throws UnsupportedOperationException instead of returning null. So the null check never sees that case, and the widget provider and other background callers crash. I'll catch that exception and read the WindowManager's default display, which is the same source the pre-30 branch already uses. The existing null check still covers a missing display. I'm not checking the context type up front because the exception is the platform's own signal, and wrappers make instanceof checks unreliable.

Separately, the colour swatches need a border colour that follows the theme. I'll read textColorSecondary from the context's theme, fall back to grey when the theme has none, and recycle the TypedArray after reading it, like the neighbouring helper does. The Robolectric tests that drive widgets with the application context should exercise the display path on API 30 or later without throwing.